When an availability request (type "AB") is tapped in the request calendar, the availability screen receives only the one clicked entry. It should get every entry that shares that request number, so the associate's full availability shows and can be approved or declined. This matters on both phone and tablet.

Right now the "AB" branch registers a single RSMWeeklyRequestData under "ROSTER_AVAIL_CLICKED_REQ" with a TypeToken for that single type, and then starts RSMAvailRequestTabActivity. An availability request probably covers several days or rows that share one request number, so passing only the tapped cell gives the tab activity a partial picture. The fragment already keeps requestsByRequestNo. I'll store requestsByRequestNo.get(data.getRequestNo()) under the same key and change the TypeToken to List<RSMWeeklyRequestData>. That is better than rebuilding the group on the activity side, because the calendar already has it grouped.

The consumer of "ROSTER_AVAIL_CLICKED_REQ" in the tab activity must now read a list, and I still need to check it. It is worth confirming that the map can't return null for a tapped request number. A tablet Robolectric test should tap a week cell and check the associate name, status, reason and Monday's base and preferred hours. It should also check that approve and decline post to the request's endpoint and that the activity finishes.